The screen smoke tests exercise the main app screens and the documents and job-detail flows, but nothing covers the first-run path a new driver sees. That path is the splash screen handing off to the login/registration screen and its four onboarding pages: phone number, truck photo, license plate and summary. If a layout id is renamed, or a page fails to inflate, or the splash stops launching the next activity, nobody finds out until a device run. The suite should check that this entry flow starts from the splash and that every registration page builds its view.

The existing tests in ScreensTest drive MainActivity and its fragments, for example tapping into DetailDoneFragment and checking the job number text and the job card container. Nothing starts from SplashActivity or touches LoginRegisterActivity. That means the onboarding fragments under fragment.auth are never inflated in a test. PhoneAuthFragment, TakeTruckPictureFragment, LicensePlateFragment and SummaryFragment could break without any test failing.

I want one test that follows the real handoff rather than launching LoginRegisterActivity directly. Building SplashActivity with Robolectric and setup() lets me check its progressBar. The splash probably starts the next activity after a delay or an async step, so I poll with MainScreenTest.runUntil until the shadow's peekNextStartedActivity is non-null. Then I build LoginRegisterActivity from that exact started intent. This also carries along whatever extras the splash sets. Hardcoding a new intent would miss that.

Inside the registration activity the pages are probably hosted in a pager that adds fragments asynchronously. So I wait again with runUntil until the support fragment manager reports exactly four fragments. I then assert each one has a non-null view and that their classes appear in order: phone auth, truck picture, license plate, summary. Comparing an ordered list of classes catches reordering as well as a missing page. Relying on fragment manager order assumes the pager keeps all four alive. If it retains fewer offscreen pages, the count of four would never be reached and the test would time out. That needs a look in the activity's pager setup.

Last, I look up one distinctive view from each page through the activity: the phone input, the truck image, the license plate field and the summary name. This pins the layout ids the fragments depend on. The change only needs imports for Activity, the two activities and the four auth fragments, plus reuse of runUntil from MainScreenTest.